In the story list screen, the callback that receives a page of stories calls its parameter `datas1`. That is nearly the same as the adapter's backing field `datas`, so the merge logic is easy to misread. I want a clearer name and no change in behaviour.

Right now `successStoryList` takes `datas1`. If it is non-null and `page` is 1, it clears the `datas` field and shows the "暂无数据" toast when the incoming list is empty. In every non-null case it appends the incoming items to `datas`, and then it always redraws and stops the spinner. The problem is only the name. `datas1` and `datas` differ by one character, so a reader can easily mix up which list gets cleared and which one is the source. I'm renaming the parameter to `stories` because that says what the callback delivers. I'm leaving the field alone, since it is probably used elsewhere in the activity and renaming it would spread the change.

The parameter name is local to the method. It is not part of the `StoryListView` interface signature that callers bind against, so nothing else needs to change. The null check, the page-1 clear, the empty-first-page toast and the unconditional redraw all stay exactly as they are. Since this is a pure rename, a test should just confirm the existing behaviour still holds. With page 1 and an empty list, the toast shows and the list is cleared. With page 2, items are appended. With null, the list is unchanged and the refresh still ends.